The shared parser test only checks a few parsers directly. Every feed parser should be run against the same feeds, so that the parsers are held to the same item count and behaviour. That matters because the app has many near-duplicate parsers that drift apart. The media-content parser on the solMenu path is not public, so the shared test cannot reach it today.

The shared test class wants one list of every parser so each case can be run over all of them. Most parsers that are not public can be reached through their services, using stopParser(false) and parse. The media-content parser on the solMenu path is package-private, so the shared test cannot construct it. It also has a static cancelled flag that has to be false before parsing, or it probably returns early and the count comes out wrong. I do not want to widen the parser's visibility just for tests. So its own test class, which lives in the same package, gets a public static helper. The helper resets cancelled and calls new MediaContentRssParser().parse(in).

The helper needs imports for InputStream and IOException. The flag is reset on every call, not once, because other tests may leave it set. In the shared test class, the parser list then takes a method reference to this helper. Its cases should pin down that each parser returns the same number of items for a given feed, and how each handles a missing date or description.